Two ways a video call ends leave the call room hanging around. First, when the user minimizes a call to its float window and another screen covers the room, Android stops the room, and if the other side then hangs up, neither the room nor the float window closes. Second, when the caller runs out of coins mid-call, the "not enough money" dialog offers recharge. Choosing recharge closes the room, but choosing cancel leaves the dead call's room open. In both cases the call's end should close the room, and the float window too.

Today the room subscribes to the view model's close signal with `model.getClose().observe(this, this::onCloseRequest)`. That ties delivery to the activity's lifecycle, so a stopped activity gets nothing. In the float-window case the room sits stopped behind the main screen, so the hang-up's close request waits until the room starts again. Until then `onCloseRequest` never runs, and the float window stays up. I could move the float window's teardown into the view model. But `onCloseRequest` already does the whole job, and the smaller fix is to keep listening while stopped. So I hold one `Observer<Boolean>` field pointing at `onCloseRequest`, register it with `observeForever`, and remove it in `onBeforeDestroy` so the LiveData doesn't keep a destroyed activity alive. The removal has to come before the `shouldResume`-guarded `release()`.

For the coins case, the dialog callback only handles the recharge tag. I'm adding a branch: when the `KEY_NOT_ENOUGH_MONEY` dialog is dismissed by cancel and `getViewModel().isReleased()` is true, the call is over, so I call `getViewModel().finish(false)`. The released check probably keeps cancel from closing a room whose call is still live. I still need to check that `finish(false)` is the right flag for "no hang-up request".

Tests should pin both cases. In the float test, pause and stop the room by hand after minimizing, then have the other side hang up. The room must finish and the float window must disappear. In the coins test, top up the balance, answer, run a billed minute, press cancel, and check that the room is finishing.